LambdaAction's composable branches call group and skip methods (startGroup, endGroup, endBlock) that belong to a homegrown composer wrapper rather than the real Compose runtime. The file should compile against androidx.compose.runtime.Composer and kotlin.Unit, with group calls that pair correctly, so it works alongside the other migrated composables.

LambdaAction.invoke branches on $arity. The first branch throws when shouldExecute passes. Otherwise it calls composer.endGroup(), which is really the skip path. The default branch opens startGroup(666084174), reads the label off the TextContextMenuItem snapshot, then closes with endBlock(false). Apart from shouldExecute, none of these names match the real Composer API. The import block names neither Composer nor Unit, though the body uses both. The sibling files are moving to the real runtime: startReplaceGroup and endReplaceGroup, skipToGroupEnd, getSkipping, and Function2 in place of SuspendFunction2. This class has to follow them or it won't compile against them.

The mapping is mechanical. The skip path becomes skipToGroupEnd. The label branch pairs startReplaceGroup with endReplaceGroup and keeps the same key. I keep shouldExecute and the changed-bit logic as they are. A test should check that the default branch returns the item's label and leaves the slot table balanced. The else path should skip cleanly.